When the coroutine running the VPN connect is cancelled, for example because the user aborts or the screen goes away, the connect is treated as an ordinary failure. The tunnel may stay up and the UI shows FAILED with an error. Cancelling should bring the tunnel down and return the state to OFF, with no error reported.

The connect routine in WgVpn wraps its body in a try and catches every Exception. It sets error from the message, sets state to S.FAILED, logs a Diag "ERROR" entry and returns false. Kotlin's CancellationException is an Exception, so a cancellation during the delay or polling steps lands in that branch. The coroutine is then shown as failed instead of cancelled. It also swallows the cancellation signal, which breaks structured concurrency, and the backend tunnel may be left half up.

I'll add a catch for CancellationException ahead of the generic one. It tries to set the tunnel DOWN through backend?.setState inside runCatching, so a teardown error can't hide the cancellation. It then sets state to S.OFF and rethrows. One edge case: backend may be null if cancellation comes early, and the safe call covers that. I'm not sure setState can be called from the context where cancellation lands, so that still needs a look. A test should check that cancelling mid-connect leaves state OFF, leaves error unset, and still propagates the cancellation.